Move the key-handling helpers that this handler uses, the key-action classifier and the select-key check, out of the app-specific UI utility classes into shared common counterparts. Other UI code is being moved the same way. Behaviour must stay exactly the same.

KeyEventHandler2.apply2 reads the native KeyEvent and gets an action type from AppUiUtils2.keyActionType. When the action is 1 and the key is either a select key (AppUiUtils.isSelectKey) or matches KeyCodes.ESCAPE, it runs onEscape. For the "PrimaryEditable" target it runs onEscape only on select and returns TRUE, so Escape falls through. The only problem is where these helpers live. Other UI files are switching to AppUiUtilsCommon and AppUiUtils2Common for icons, style labels and rememberComposableLambda, so this handler should call the common versions as well. Keeping the old calls would pin it to the classes that are being split.

I only redirect the three calls and leave the branching, the "PrimaryEditable" check and the Escape fall-through as they are. I still need to check that the common keyActionType and isSelectKey return the same results as the old ones. If both versions exist at once, any duplicates need to be removed. A test should pin the current behaviour. Select on PrimaryEditable consumes the event. Escape on PrimaryEditable is not consumed by this branch. Both keys run onEscape on other targets.